The privacy policy screen loads its page address from the messenger object returned by getMessenger(). The address should come from the app's shared configuration that other screens already use, so there is one source for it and the page shows the configured policy.

When location is enabled, PrivacyPolicy's create path loads the webview from this.getMessenger().getPrivacyPolicyUrl(). Otherwise it requests location permission. Other screens already read keys and labels from AppConfig.INSTANCE, and BaseActivity sets up its menu titles there. Pulling the URL from the messenger leaves this one screen tied to an object the others no longer use for configuration, so the policy address can drift. I'll have the webview call AppConfig.INSTANCE.getPrivacyPolicyUrl() and add the AppConfig import. The location check and the permission fallback stay the same.

I still need to confirm that AppConfig actually exposes getPrivacyPolicyUrl and that it is filled in before this activity runs. If it is empty or null, the webview would load nothing. I should also check whether anything else still depends on the messenger's URL getter. A test should check that with location enabled the webview is asked to load exactly the configured URL, and with location disabled nothing loads and the permission request is made.